The measure policy that `RowKt.a` returns for a row is typed everywhere as `wk2`, and that name says nothing about what the value is. Readers of the screen content, the usage stats content, the cleaner UI helpers and the file utilities have to trace the type to learn that it is a row's arrangement and measure policy. The type should carry a descriptive name at every row-building call site so the composition code reads clearly. Behaviour must not change.

In ScreenContent, every row follows the same pattern. The code builds a modifier, picks a vertical alignment and a horizontal arrangement, and calls `RowKt.a(arrangement, alignment, composer, flags)`. It stores the result in a local of type `wk2` and later sets that policy on the node. This happens for the main row, the date row and the stats row. The type is only a label. The value comes from `RowKt.a` and is used the same way each time, so the opaque name adds nothing but noise.

I plan to give the type a descriptive name, `RowArrangementPolicy`, and use that name in the local declarations. The call arguments stay the same: the arrangement, the alignment and the 48, 0 or 6 flag values. The key, locals and content computations around them also stay as they are. An alternative is to switch these locals to `var` and drop the type. But the surrounding code spells out every type (`rq1`, `d52`, `vj`, `no`), so an explicit, readable name fits better and documents what the value is.

This cannot be done in one file. `RowKt.a`'s return type and the declaration of the type itself need the new name. Every caller also needs it, which probably includes FileUtil, CleanerUiUtils, UsageStatsContent and any other files that build rows. I still need to search for remaining `wk2` references so nothing is left pointing at a name that no longer exists. No behaviour changes, so a successful build is the main check. A UI test that renders these screens and confirms the row layouts are unchanged would confirm that nothing shifted.